The `toggle` and `status` command handlers spell out the fully qualified Brigadier context type in their signatures. This makes them long and harder to read next to the rest of the class. Clean up those signatures so they read like ordinary Java. Command behaviour must stay exactly the same.

Right now `toggle` and `status` each declare their parameter as `com.mojang.brigadier.context.CommandContext<class_2168>`, with the full package written inline. Nothing else about them depends on that spelling. It is purely a readability issue: the signatures are cluttered and don't match how the other Fabric types are imported at the top of the class. The simple fix is to add an import for `CommandContext` and use the short name in both methods. I could instead pull in a wildcard import of the Brigadier context package, but a single explicit import fits the existing import style better.

I need to check that no other `CommandContext` type is already imported into this file, because a second one would clash. I also need to check whether any other place in this class still uses the fully qualified form and should be switched for consistency. Because the type itself is unchanged, the method bodies, the command registration and what players see in chat all stay the same. No new test is needed beyond making sure it still compiles and that the toggle and status commands respond as they do today.